The text-to-speech DI module still asks for a DialectRepository when it builds the VoiceDataSource. Dialect lookups are now exposed as DialectDataSource, so the provider and its generated factory should depend on that instead, keeping the voice wiring consistent and resolvable.

Right now TextToSpeechModule's companion function provideTextToSpeech takes a DialectRepository, which it hands straight to the VoiceDataSource constructor along with the GoogleTtsEngine and SpeechStateHolder. The parameter is already named dialectDataSource, so the type is the odd part. I'll switch the import and the parameter type to DialectDataSource from the same dialects package. I'm not adding an adapter or keeping an overload for the old type: the function is a plain pass-through, and a second path would only blur which binding is used. I still need to check that VoiceDataSource's constructor accepts a DialectDataSource and that the graph binds one.

The factory for this provider must follow. Its static provideTextToSpeech and the cast in get() both move to DialectDataSource. Its provider fields, currently typed with the unclear name f, become javax.inject.Provider. Argument order and which provider feeds which cast stay the same. A test should resolve VoiceDataSource through the factory with a DialectDataSource provider and check that a new instance comes back on each call.